The data-binding classes and some fragments refer to view ids as `R.ViewIds.xxx`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't compile. All view-id references should use the standard nested class so the project builds again.

In FragTaskExcitationListBindingImpl, the static block fills `sViewsWithIds` with four entries. These are `ivProductIcon`, `tvProductName` and `tvProductDesc` from `com.briralia.bangmai.R`, and `layout_content` from `com.briralia.handshop.R`, mapped to slots 2 to 5. Each is read through a `ViewIds` member, which the standard generated `R` class doesn't have; view ids live in `R.id`. The included layout already uses the correct form, `com.briralia.handshop.R.layout.common_title_layout`. That suggests only the id references are wrong.

The fix is a name change to `R.id`. I keep each package qualifier and each slot number exactly as it is, because the indexes have to keep matching the bindings array. Adding an alias class would only hide the mismatch. The same pattern appears in other binding classes and in fragments such as PersonalVideoMomentFragment, so those get the same substitution. I should search the project for any remaining `ViewIds` uses. The real check is that the module compiles and these layouts still inflate with their views bound.